The view model for the info asset screen still gets the app-wide dependency container through the old component-provider entry point. Since that entry point is being retired across the codebase, this view model should resolve its dependencies through the application provider instead. Behaviour must stay the same.

Right now InfoAssetMainViewModel reaches the app-level container in two spots, both through AppComponentProvider.get. The ViewModelProvider factory passes it a context pulled from the fragment with FragmentExt.context. The init block passes it CoreApp.appContext() and wraps the result in InstrumentsComponent.get to get the instrument repository it observes. The container lookup is moving to ApplicationProvider in the app package, so this file has to change its import and both call sites. The arguments and everything downstream stay as they are.

I'm keeping the edit to a straight swap, not reworking how the view model gets its dependencies. Other files are migrating alongside this one, so the pattern should stay consistent. I still need to check that ApplicationProvider.get takes a Context and returns the same type that ViewModelFactory and InstrumentsComponent.get expect. Compilation is the main safeguard here. A test should confirm that the view model still builds from a fragment and still gets instrument updates.